On tablets, the cart (course selection list) button in the home screen's tab bar never appears. The course tab does receive the cart address, but that address never reaches the tab bar, so pad users cannot open their cart from home. The button should show and open the cart.

On the pad, PadSelectCourseTabFragment inherits setCartUrl from LiveSelectTabFragment, which stores the cart URL for its own use. On phones the cart button sits in the course page's own title bar, so that is enough. On the pad, the button lives in IndexActivity's tab bar instead, and nothing passes the URL up to it. The button therefore stays hidden. I'll override setCartUrl in the pad fragment: call super first so the base behaviour is kept, then, if the host is an IndexActivity, hand the URL to it. IndexActivity needs a method that forwards the URL to its tabs provider, and only when that provider is PadShoppingTabs. PadShoppingTabs probably needs an updateShopUrl of its own that shows the button and handles clicks; I still need to check that.

I could have had the activity reach into the fragment. I prefer the fragment pushing the URL, because setCartUrl is already where the category answer delivers it. The instanceof check keeps the fragment harmless if it is hosted elsewhere, or if getActivity returns null after it is detached. The test should run in a tablet configuration with tab mode 1. It should wait until fl_index_pad_shopping becomes visible, confirm that tab 0 is the pad fragment, then click the button and expect an activity to start.